Converting YCCK images to CMYK gives wrong colours. Past the first pixel of each row the converter reads the wrong bytes, so pixels come out garbled. Pixels whose Cr or Cb value is 255 are also wrong, because that value is never set up when the lookup tables are built. YCCK output should match the source pixel for pixel, including colours at the top of the Cr and Cb range.

In `YcckToCmykConverter`, `convertLine` steps through the source with `i += 3`. That is a three-byte stride, which fits YCbCr, but a YCCK pixel has a fourth K byte. So from the second pixel in each row, the converter reads Y, Cb and Cr out of the wrong positions. Row starts are computed from `sourceLineSize`, so rows are not the issue. The fix is to step by `sourceBitsPerPixel / 8`. That matches the real source format, and I prefer it to hardcoding 4. The comment above the loop still describes three bytes per pixel, so it needs rewording too.

There is a second bug in the constructor. The table loop runs `i < 255`, so index 255 of `crToR`, `cbToB`, `crToG` and `cbToG` is never filled, and a Cr or Cb of 255 looks up a leftover zero. Changing the bound to `i < 256` fills all 256 entries.

A test should use a 2×2 YCCK image with distinct pixels on each row: white and black swapping places between the rows, plus one pixel with Y 128, Cb 128 and Cr 255. That covers the stride, row offsets and the table entry at 255. The expected CMYK bytes should be worked out from the converter's formulas, not assumed.